The web screen's activity does not build against the libraries we use. Its calls into EventBus, RxBinding, the support library and our share dialog use short, unclear names rather than the libraries' public API. It also calls into the Cordova web view in a way the project may not support. The auth cookie is written to a hard-coded placeholder domain instead of the app's configured web address, so the web pages don't receive the login token. I want the screen to compile, to log in and out correctly against the configured site, and to keep its toolbar, refresh and close behaviour.

Right now the activity registers with EventBus through `org.greenrobot.eventbus.c.a().a(this)` and unregisters with `.c(this)`. Its subscriber methods carry `@org.greenrobot.eventbus.k(a = ThreadMode.MAIN)`. Clicks are throttled with `com.jakewharton.rxbinding.view.p.d(...).n(...).g(...)`. Colours are read through `android.support.v4.content.c.c`, and the share dialog is filled through `sharedDialog.a(...)`. All of these names are unclear and do not match the documented APIs. I'll use what they correspond to: `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `RxView.clicks(...).throttleFirst(...).subscribe(...)`, `ContextCompat.getColor`, and a readable `setShareContent` on `SharedDialog`. That last rename has to exist on `SharedDialog` itself, so I still need to check that class. The sibling fragment, `LifeFragment` and `NotifyWebActivity` already move the same way, so this keeps the web screens consistent.

The toolbar setup calls `setSupportActionBar(toolbar)` and `getSupportActionBar().a("")` directly. This class extends `CordovaActivity`, which probably isn't an AppCompat activity, so those methods likely aren't inherited. Rather than change the base class, which would ripple through Cordova's lifecycle handling, I'll create an `AppCompatDelegate` for this activity and set the toolbar and an empty title through it. One thing to watch: the delegate is created with a null callback and isn't driven through the activity's lifecycle. I need to confirm on a device that the toolbar still shows its navigation icon and menu items.

`initListeners` starts with a cast of `appView` to `CordovaWebViewImpl` followed by `enableInterceptKeyevent()`. The fragment and `NotifyWebActivity` are dropping the same call. I'll drop it here too and leave back handling to `WebBackClickListener` and the activity's key handling. It still needs a look whether anything else relies on that interception. I'm also adding a package-visible `checkCanGoBack()` that just hides the loading indicator. Probably one of the helper listener or action classes expects it, so I'll check the callers.

The cookie is set on `".webapp.example"` both when the page is first set up with a stored token and in `successLogin`. The fragment uses yet another literal, so the two screens disagree and neither matches the real site. I'll read the domain from `R.string.web_base_url` in both places, matching what the fragment now does. For this to work, that string resource must exist and be a value `setCookie` accepts as a URL. The `flush()` after the initial write stays as it is. `exitLogin` still clears all cookies, so the address change doesn't affect logout.

Elsewhere, `NotifyWebActivity` now overrides `initListeners` rather than `initView`, and it refers to `refreshButton` and `emptyView`. Those fields need to be reachable from the subclass. Its override replaces this class's listener setup entirely, so the subclass has to install the navigation listener and the refresh subscription itself, which it does.

For testing, the main thing is a build that compiles. After that, I want a check that logging in triggers `successLogin` on the main thread and the reloaded page sends `FLH_AUTH_TOKEN` for the configured base URL. Logout should clear it, and tapping refresh or close twice within 500 ms should act only once. Destroying the activity must unregister it from EventBus, so a later `Finish` or `SignInfo` post doesn't reach a dead activity.